When I top up the ranch trough from the bag and the trough has room for fewer units than the bag holds, 确定 should send nothing: the bag keeps its food, the grass screen stays open, and the right soft key still closes it.

The ranch feeding test already covers a successful feed. After it, the trough holds trough + 40 and the bag reports a Current_pack_food of 10. What is missing is the case where the bag holds more than the trough can take. The grass screen opened with key '3' tracks the trough's fill in a private field, remaining. My reading is that its confirm handler probably builds and sends the feed request without checking the bag amount against the free space. If so, the server receives a request that cannot fit. I want the confirm to refuse locally instead, so the state on screen never disagrees with the server.

To pin this down, the test opens the grass screen and uses reflection to set remaining to 395, which leaves room for 5 of the bag's 10. It then presses FIRE and checks three things: the same screen object is still current, the showfood reply still reports 10 in the bag, and SOFT_RIGHT clears currentScreen. Reflection reaches the edge case without extra server setup.